The photo-editing callbacks in the `com.evrerio.wwqqq.mmeerra` package refer to `PhotoEditActivity` through the import alias `LLASSTI`, and some hold it in fields and parameters named `llassti`. These names say nothing about what the object is. Anyone reading the decode callback or the upload task has to look up the import to learn that it is the editing activity. We want these files to use the real class name and a plain, descriptive parameter name, matching the callbacks that already say `activity`. Behaviour must stay exactly as it is.

The decode callback takes a `PhotoEditActivity` and hands decoded bitmaps back to it. It calls `replaceBitmapAt`, and for contentType 1 with the identity-card, double-page household-register or double card types it loads index 0 into `iv_one` and every other index into `iv_two`. It also builds `editedPhotos` from a copy of `marketPhoto`'s paths, refreshes the adapter on the last decode, and updates loading progress until the dialog is dismissed. Everything it does goes through the activity. In this file the activity is typed as `LLASSTI` and named `llassti` in the constructor, in `refreshAdapter` and in `onPhotoLoaded`. It is unclear what that name was meant to convey. In practice it hides the type: `llassti.cardType` or `llassti.photoAdapter` only makes sense once you know it is the edit activity.

The same alias is imported in the sibling callbacks in this package: the words recognizer, the image recognizer, the camera-confirm listener, the compressor callback and the upload task. Most of them already name their field `activity`, so only the alias is noise there. The upload task and this decode callback also use `llassti` as the identifier. I want one consistent vocabulary. That means importing `PhotoEditActivity` directly and calling the reference `activity` everywhere, so code that passes the activity from the upload task into the decode callback reads the same on both sides.

I could have kept the alias and only renamed the variables, or picked a different short alias. Either way the indirection stays, and it buys nothing. There is no name clash with another `PhotoEditActivity` in these files, so the plain import is enough. I am also not changing any logic here, including the counter comparisons and the null-assertions on `marketPhoto` and `paths`. Mixing behavioural edits into a rename would make it harder to confirm that the rename itself is neutral. Anything about how progress and dismissal are computed deserves its own focused change.

One detail to handle: `refreshAdapter` and `onPhotoLoaded` take the activity as a parameter even though the class already holds it as a property. Once the parameter is named `activity`, it shadows the property of the same name. That is harmless, because the caller passes the property itself, but the compiler may warn about it. The same shadowing already existed with `llassti`, so nothing changes semantically. I'm keeping the parameters rather than dropping them, to stay a pure rename.

Beyond this file, every import of the alias in the package has to move together, and the upload task has to rename its constructor field and both uses: `getUploader` and the construction of the decode callback. The upload task constructs the decode callback with positional arguments, so renaming the constructor parameter doesn't affect it. Any other caller that uses named arguments (`llassti =`) would break, so I still need to search the project for that, and also for any remaining `LLASSTI` references in KDoc or elsewhere.

For verification, compilation is the main check. Beyond that, a test should pin down that behaviour is identical. For each decoded path, `replaceBitmapAt` receives the bitmap, content and index. Index 0 targets `iv_one` and other indices target `iv_two` for the card types. `editedPhotos` carries a copied path list rather than the same list instance. The loading dialog is dismissed and the adapter set to `marketPhoto`'s paths once the counter equals the number of paths. Running such a test before and after the rename should give the same results.